Code that calls the wearable node, channel and data APIs has to cast every awaited result, and every node taken from a connected-nodes list, to its concrete type. This is noisy, and a wrong cast only shows up as a runtime failure. Call sites should get correctly typed results directly, with no change in behaviour.

Today the background work in CardManageActivity casts the awaited result of `WearableApi.NODE_API.getDataItems(mClient)` to `DataItemBuffer`. It casts the result of `CHANNEL_API.getConnectedNodes(...)` to `NodeApi.GetConnectedNodesResult`, and it casts the first node to `Node2` before reading its id. These casts are probably needed because `await()` and `getNodes()` return untyped values. That moves type checking from compile time to runtime. I could hide the casts in small per-call helpers, but the same pattern appears in the voice recorder task, the weather location activity, PackageUpdateService, ContactUpdateService and the health card fragment. Carrying the result types through the API surface once, and dropping the casts at every call site, fixes this better.

Behaviour has to stay identical. The status check still releases the buffer on failure. When `mPeerId` is null, only the first connected node is used, and it is used only when the lookup succeeds and at least one node is connected. Otherwise `mPeerId` stays null. The main check is that everything compiles without casts. A test should pin down that `mPeerId` comes from the first connected node, and that it stays null when no node is connected.